The getters on ComposableSingletonsFAQScreenKt have awkward backtick-quoted names ending in a `$weatherlauncher_release` suffix. They are hard to read and to call from Kotlin, and they tie the API to one build variant name. They should have ordinary getter names, such as getBackArrowIcon and getContactAnswer. Each getter should still return the current value of its field.

Right now, each of the seven getters, from backArrowIcon through contactAnswer, returns its backing field. That field is either a composable lambda or a RowScope composable lambda. The doc comment above them says each call sees the field's current value, so a reassigned var shows up in every later call. The problem is only the names. They need backticks because of the `$` before the `weatherlauncher_release` suffix, and why the suffix is there is unclear. Any Kotlin caller has to write the quoted form, and the names suggest a variant-specific API that this object does not seem to need.

I plan to rename each getter to the plain getX form and leave the bodies and return types alone. The doc comment's promise still holds. I am not turning these into Kotlin properties with custom getters, because explicit functions keep the call shape callers already use, minus the quoting. Anything that calls the old names still needs a look. Probably there is little, but a stale reference would break the build. A test should check that each renamed getter returns the field's current value, including after the var is reassigned.